The chart layout no longer compiles against the reworked chart code. The R class has moved out of the old chart module. The grid-and-axis context no longer exposes the offsets the way this layout consumes them. The legend must keep tracking the grid's right padding and vertical offset.

ChartLayout imports R from eu.milaren.client.old_chart, and in bindGridAxis it calls observe on the grid-and-axis context with applyGridOffsets. That callback reads a DateRangeSelection's first and second fields. From these it sets the legend's right padding and a negative vertical translation. The chart code is being reworked around it, as OhlcIndicator also shows: findIndex becomes getIndexAt, getPriceAt becomes getValueAt, getGridLevel becomes getOrdersLevel, and R now comes from com.ktzmico.client. So this layout has to follow the same API. That means registering through setOffsetListener instead of observe, and reading start and end from DateRangeSelection instead of first and second.

I keep the callback's shape as it is: it takes a nullable selection, ignores null, and returns Unit.INSTANCE. That way the Kotlin-style listener still accepts the method reference. The cast to Float on each field stays, since the field types probably remain generic; that still needs a look. A test should check that a non-null offset pair sets the legend's padding-right to start and its translationY to minus end, and that null leaves both untouched.